The remote-call role of TaggedAdapter is reached through a method named just "E", which says nothing about what it does. Tests and callers that run a Play Services call against a client and a task completion source have to call this opaque name. The method, and the interface it implements, should carry readable names, so the SMS retriever and remote API paths are clear at every call site.

TaggedAdapter plays many roles, selected by kind. One of them is the Play Services remote call: it implements the interface com.google.android.gms.common.api.internal.j_2 through a method E(GmsClient, Object). Inside, it switches on kind. For kind 11 the tests expect the SMS retriever path, which yields "sms:app-hash" or fails with the service's status code. For kind 3 they expect the remote API path, which yields "places:[a, b]" when a request is given and "places:none" when it is null. The behaviour is fine. The problem is naming: j_2 and E tell a reader nothing, so every caller, including PlayServicesRolesTest, reads as noise.

I will have TaggedAdapter implement RemoteCall<gms.GmsClient, Object> and rename E to accept, which matches the consumer-like shape of taking a client and a completion source. I rename rather than add a delegating method, so that one entry point remains. The interface rename has to reach every other implementer and every call site of E across the project, and those still need a look. The body and the kind switch stay untouched. The tests only need to switch from E to accept. They should keep checking both kinds, the failing status code 13 surfacing as an ApiException, and the null-request case, so the rename is shown to preserve behaviour.